Answering a word on the review cards never puts it in the user's words under review, so the app's "review" request keeps opening the book choice and never reaches the review home. Once a user has answered a review card, that word should count as under review. The request should then open the review home, recording whether the answer was right or wrong for today.

In ReviewStudyViewModel, answering a card logs addLearningRecord. It then updates today's learning status and the familiarity level under DaoReviewPlanImplHolder.dao. Nothing writes table_review_progress, which UserReviewRepository only reads. So the "words under review" set stays empty unless something else fills it. The review tests so far seeded that table by hand with a raw insert, which hid the gap. The natural place is the repository that already owns that table, so I give it a save next to its reader. I call it from the answer path with the current uid, the uwid and status 1 for familiar, 0 otherwise. I do not add another raw insert in the view model.

The write is a replace keyed on today's yyyyMMdd day, so a second answer the same day overwrites the first. I call it before the synchronized dao block. It catches its own exceptions, so a failure there cannot break the familiarity update. A null uid falls back to "0". The tests should stop seeding table_review_progress and reach the review home through the book choice instead. They should then check that answering a card stores its status in that table.